The screen tests currently have to register data-binding implementations for each layout by hand before they launch an activity, and clear that registration afterwards. This was a stopgap for a period when the app's generated binding mapper did not compile. The mapper should now supply bindings on its own, so the tests should run the screens the way the app does, with no per-test binding setup or teardown.

Today LoginTest's setup calls TestBindings.bindUntilTheAppMapperCompiles with the login_page_activity layout mapped to LoginPageActivityBindingImpl, and then builds LoginPageActivity through Robolectric. An @After method calls TestBindings.forget. The other screen tests do the same for their own layouts: settings, help center and feedback, repair, room apply detail, visit apply. HomePageActivityTest and OpenDoorFragmentTest only have the forget teardown. The helper's name makes it a workaround to keep until the app's binding mapper compiles. My premise is that it compiles now and resolves these layouts by itself, so the manual mappings are redundant. They also hide whether the real mapper works, which is the thing these tests ought to exercise.

I'm taking the workaround out completely rather than leaving empty hooks. In LoginTest that means dropping the bind call from setup, the forgetBindings teardown, and the now-unused imports for TestBindings, LoginPageActivityBindingImpl and After. The rest of setup stays the same. It still starts ReplacementServer, points ApiConfig at it, builds the activity, and finds the login and code buttons. Each other test gets the same cleanup. Where a @Before existed only to bind, it goes along with its import. Where it also logs in, it stays. TestBindings itself probably has no callers left, so I still need to check whether to delete it. A good sign would be that each screen test still inflates its layout and finds its views, because that would prove the generated mapper supplies every binding these screens use.